On the bill report tab, the monthly collection chart can show stale data. Whether a reply is still current is judged by its date range, so an older, slower reply for the same range can overwrite a newer one. Only the latest monthly load should update the chart.

Right now the monthly branch of `BillCollectChartConsumer` keeps a reply only if its own `startTime` and `endTime` equal the fragment's `startTime` and `endTime`. A date range does not identify a request. A refresh, or re-picking the same range, produces the same key, so a late reply from an earlier load passes the check. I will compare against the fragment's `loadSequence` and a month-specific `monthRequestId` instead. This matches how the tag path checks `tagRequestId` and how the year path moves to `yearRequestId`. Adding more fields to the range comparison would be fragile. The consumer's `startDate`/`endDate` still build the chart value object.

The fragment probably needs to bump these counters on every load. Wherever this consumer is constructed, it must pass the tokens, not times, into the fields still named `startTime`/`endTime`; that needs a look. A test should issue two monthly requests for the same range, complete them out of order, and assert that only the newer one renders.